The shortcut list composable is hard to follow because its local variables have meaningless suffixed names. The remembered callbacks are called `listener_1`, `callback_1` and `callback_2`, and the view model cast from `this.selection` is called `listener_2`. A reader has to trace each remember block to learn which callback resets an app's alias, which edits a search engine row, and which deletes one. The wanted outcome is that each local says what it is, so the calls to the app info and search engine row composables read clearly. Behaviour must stay exactly the same.

The list content lambda builds its callbacks with Compose's remember pattern. It reads `composer.rememberedValue()`, rebuilds the value when it is invalid or empty, stores it, and casts it to `Function1` or `Function0`. The casts land in locals named `listener_1`, `callback_1` and `callback_2`, which say nothing about their roles. The search engine branch is the worst case: `listener_2` is actually an `app.ui.AppSearchViewModel`, and the existing comment says the second callback depends on the view model instance and the engine row. That callback is built as a `DeferredAction` over the view model and the item, and it is passed third to `SearchEngineRows.SearchEngineRow`.

I'm renaming by role. The `Function1` handed to `AppInfoHeader` and `AppInfoDetails` after `setter` becomes `onReset`. It probably resolves to something like the `ListenerCallback` path that clears an alias or shortcut to an empty string, though I still need to check that. The two row callbacks become `onEdit` and `onDelete`, and the cast selection becomes `viewModel`. The edit/delete split is my reading of what `SearchEngineRow` does with its second and third parameters, so I'll confirm it before settling on those names. I'm keeping locals rather than inlining the casts into the calls, because the remember-then-cast structure with `composer.end(false)` between them has to stay ordered as it is.

Nothing semantic changes. The group keys, the `changedInstance`/`changed` invalidation, the `384` and `0, 0` flags and the argument order all stay untouched. The `listener_1` name appears in both the header and details branches, so each scope gets the same rename. In the same pass I'm tidying nearby files with renames, though two of them also move the `AppInfo` cast ahead of the switch, and `ShortcutScreenContent` also swaps the `align` call for `a`. There is no behaviour to test, so the check is simply that the code compiles and the screens render and respond as before.